OtpActivity refers to its layout and to two input wrappers by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The activity should refer to its layout and views by their named resources, as the toolbar binding already does.

OtpActivity binds mOtpWrapper and mNewPasswordWrapper with @BindView(2131362996) and @BindView(2131362995), and onCreate calls setContentView(2131558469). Other fields, such as mToolBar, already use R.id.toolbar. The literal integers only work while the generated R values stay the same. Any added or removed resource can shift them, and then ButterKnife binds the wrong view or fails at runtime. Replacing them with R.id.otp_wrapper, R.id.new_password_wrapper and R.layout.activity_otp ties each binding to its named resource. I still need to confirm those names exist in the layout XML and point to TextInputLayout views.

The generated OtpActivity_ViewBinding uses the same literals in findRequiredViewAsType, so it has to change alongside. Otherwise the annotations and the binder disagree. Since OtpActivity already uses R.id.toolbar, it probably already imports com.nortaza.R, but I should check that before building. Other activities with the same problem, like ScalesOutputActivity, SettingsNewActivity and PartnerAppsActivity, get the same treatment. A smoke test should launch OtpActivity and assert that both wrappers are bound and non-null.